The networking in this app goes through its own set of HTTP types (a client, request builder, call, callback and response) that mirror OkHttp's but are not OkHttp. The repository that loads trending, related and searched GIFs uses them, and so do the interceptor support classes. Keeping a parallel copy of these types is extra code to maintain and does not fit with the OkHttp and Okio pieces the project already relies on. I want the GIF loading and the interceptor support code to use OkHttp's own types directly, with no change in what the repository returns or when it reports failure.

Each of the three GIF loaders in GroupRepository (loadTrendingGifs, loadRelatedGifs and searchGifs) builds a new HttpClient per call and an HttpRequest through HttpRequest.HttpRequestBuilder with a Giphy URL. It enqueues an HttpCallback whose onFailure calls callback.onFailed and whose onResponse reads response.body().string() inside a try block and parses it. The callback signatures use HttpCall and HttpResponse. None of this needs anything beyond what OkHttp's OkHttpClient, Request.Builder, Callback, Call and Response already provide. The calls already line up with OkHttp's names: newCall, url, build, enqueue, onFailure, onResponse and body().string().

The problem is the duplicate type layer. The support code has the same split. Interceptor, its Chain, RealInterceptorChain, Exchange and ServerCallInterceptor are all written against HttpRequest and HttpResponse. The Exchange connection hands back a raw SSLSession from handshake(), and the WebSocket upgrade path uses Util.EMPTY_RESPONSE. As long as these custom types exist, every caller has to speak them instead of OkHttp.

I will swap the types one for one and leave the control flow alone. In the repository that means importing okhttp3.Call, Callback, OkHttpClient, Request and Response, replacing the builder and callback types, and leaving every URL, the onFailed path and the parsing code exactly as they are. I considered writing an adapter that wraps OkHttp behind the old names. That would keep the parallel types alive, which is the thing I want gone. I also keep creating a new client per call, as the code does now. Sharing one client would be a separate decision, and I don't want to change connection behaviour in a type migration.

In the support code, Interceptor.intercept returns Response and Chain.request becomes a Request. Exchange stays as its own interface, because OkHttp's Exchange and its chain's exchange are internal and ServerCallInterceptor cannot reach them. So I keep RealInterceptorChain and Exchange as local types and move their signatures onto Request, Response, Response.Builder and okhttp3.ResponseBody. The connection's handshake() becomes an okhttp3 Handshake, which is what Response.Builder.handshake accepts. EMPTY_RESPONSE comes from okhttp3.internal and HttpMethod from okhttp3.internal.http. I will add a comment saying why these local types remain, so nobody deletes them thinking OkHttp covers them.

While touching the group-list code I will make two small readability changes. The local that holds the anchor's rel attribute is named referrer, and I will rename it rel to match what it reads. GroupInfo objects that go straight into a list can be built inline. The filter must stay exact: only a rel equal to "noreferrer noopener" with a URL starting with https:// or http:// becomes a type 2 group, and the header entries stay type 4 with an empty URL. Edge cases to keep in mind are a response body that is empty or not JSON, which must still reach onFailed through the existing catch, and a keyword that needs encoding, which Uri.encode still handles.

Elsewhere, the old HttpClient, HttpRequest, HttpCallback, HttpCall and HttpResponse classes and any other users of them still need a look. Whether they can be deleted depends on what remains. I also need to confirm the build declares OkHttp as a dependency. Tests should pin down a few things. A network error calls onFailed. An unparsable payload calls onFailed. A valid payload produces the same list as before. The rel filter keeps only exact "noreferrer noopener" anchors with http or https URLs. On the interceptor side, a 101 response on a WebSocket call still gets a non-null empty body.